The option chain subscription logic talks to its screen through a callback interface named for check-scan details, a different feature. Its method names (refreshChain, setExchanges, setActive, showSelectedLegs) also say little about when the chain logic calls them. This makes the option chain hard to follow, and any change to that shared interface can break the chain screen without warning. The option chain, including its row swipe listener, should depend on a contract of its own, with names that describe chain events. Behaviour must stay exactly as it is today.

Right now `OptionChainSubscriptionLogic` keeps its screen in the field `chainView`, typed as `CheckScanDetailsCallback`. The constructor and `setChainView` take that same type. The logic calls a small set of methods on it:
- `refreshChain` after subscribing, and only when `baseActivity.getActivity6()` is non-null.
- `setExchanges` followed by `setChainData` once the expiries arrive.
- `setActive` whenever combo mode flips, both in the toggle and in the reset path, where it is again guarded by the activity check.
- `showSelectedLegs` from `checkPending` for stock-like underlyings.
- `showSelection` and `enableControls`.

`OptionChainRowListener` holds the same callback type. The problem is naming and coupling, not behaviour: a scan-details interface is doing the chain's work.

I could simply rename `CheckScanDetailsCallback` in place. That interface probably has other users outside the option chain, though, and renaming it would tie them to chain wording. So I'll give the chain its own bridge interface. It keeps the methods whose names already read well (`setChainData`, `showSelection`, `enableControls`) and renames the vague ones to describe events:
- `refreshChain` becomes `refreshAdapter`.
- `setExchanges` becomes `onExchangeChoicesLoaded`.
- `setActive` becomes `onModeChanged`.
- `showSelectedLegs` becomes `showLegsSelection`.

Every call site keeps its order and its guard. In particular, exchanges are still pushed before the chain data, and `applyExpiry` still runs afterwards.

Besides this class and `OptionChainRowListener`, other places need updating:
- The chain screen or adapter that currently implements the old callback must implement the new bridge. Whether it still needs the old interface for anything else needs a look.
- The concrete subclasses of this abstract logic, and whatever builds them and passes `chainView`, must pass the new type.
- If something else still calls the old method names on a chain view, it also needs a look.

Tests should pin down the unchanged behaviour through the new contract:
- Subscribing calls `refreshAdapter` only when the activity is present.
- Loading the chain calls `onExchangeChoicesLoaded` before `setChainData`, and nothing is called when `callExpiries` or the current activity is null.
- Entering combo mode calls `onModeChanged(true)`, then `showSelection` and `enableControls`.
- The reset path calls `onModeChanged` only with an activity and clears the row selection either way.
- `checkPending` calls `showLegsSelection` for stock-like underlyings and otherwise clears the pending state.